Pressing Hint repeatedly while a hint is still blinking starts overlapping blink sequences. These fight over the hint state and can leave tiles highlighted or clear the hint flag too early. A blink that finishes after a new game starts can also act on the wrong game. Separately, opening the menu twice in a row loses the toolbar's earlier visibility, so it cannot be restored correctly afterwards. Both should behave predictably.

Right now `hint()` calls `m_MahjonggModel.hint()` and then starts a background `Monitor` thread. Only inside `run()` does that thread set `m_isHint` to true. It then loops three times: it posts an invalidate, sleeps, and calls `updateHint()`. After the loop it calls `unselectHint()` and clears the flag. Because the flag is set inside the thread, a second press can start another thread before the first one has even marked itself busy. Two threads then interleave `updateHint`/`unselectHint`, and one clears `m_isHint` while the other is still blinking. I'll check and set `m_isHint` on the UI thread in `hint()`, and return early when it is already set. That way at most one `Monitor` runs at a time. The flag is only written by the UI thread when starting and by the monitor when finishing, so I'm not adding a lock. The `Monitor` also reads `m_MahjonggModel` fresh each time. If a new game swaps the model mid-blink, it would unselect and reset the flag on the new model. I'll have it capture the model in a final field when it is constructed and use that throughout.

In the menu code, `headVisiability_m` is overwritten with the current visibility before the view is hidden. A second call saves INVISIBLE and loses the real prior state. I'll only save when the current state isn't INVISIBLE. A test should check that a rapid double hint runs a single blink sequence, and that repeated menu opens still restore the original toolbar visibility.